The exercise screen leaks speech engines. Each spoken cue creates a new TextToSpeech instance, and none of them is ever released, whether a newer one replaces it or the fragment leaves the activity. Over a long workout many engines pile up, and only the latest can be stopped. Separately, closing the interstitial ad sets its ad unit id a second time, which the ads library rejects. I want one live engine at a time, and all of them released when the screen goes away.

Right now initTts, when sound is on, assigns a freshly constructed TextToSpeech to the tts field and speaks once onInit succeeds. The previous instance is just overwritten. onDetach stops playback if tts is speaking and cancels the timer, but it never calls shutdown. So every cue leaves a bound engine behind, and stop() only ever reaches the newest one. The break fragment has the same pattern in initTextToSpeech and should get the same fix.

The least invasive fix is to shut the old engine down right before building the new one in initTts, guarded by a null check. In onDetach I call shutdown after the optional stop, inside the existing try, so any failure is still only logged. I could instead keep one engine and reuse it, but the text is spoken from the onInit callback. Reusing the engine would mean restructuring around the init state, and shutting down the old engine keeps the current flow intact. One edge case: shutting down an engine that is still initialising or speaking cuts off its utterance. That is acceptable, since a newer cue supersedes it.

In onAdClosed I drop the repeated setAdUnitId call. The id is already set once when the ad is created, and setting it again throws. The comment should state that the id stays as set.

A test should check three things. First, each new engine leaves the previous one shut down while the current one stays live. Second, leaving the screen shuts down the last engine. Third, closing the ad still loads a fresh ad and finishes the activity.